The provider detail screen reaches library code through short, unclear names: a Lazy factory, an empty-list constant, a coroutine-to-LiveData builder, a nav-destination type with a bare field, a NavController getter, and a RecyclerView lookup. Nobody reading this fragment can tell what these calls do without looking each one up. I want the fragment to call the public AndroidX and Kotlin standard-library APIs by their real names, with behaviour unchanged. Loading, slot selection and the navigation guards must work as before, and the screen should be as easy to follow as the other screens getting the same cleanup.

Right now the fragment builds its two lazy delegates through `j0.c.s.a.K`. It seeds `appointmentDates` from `l0.l.g_2.a_4`. Its LiveData comes from `g0.h.b.f.B(coroutineContext, 0L, block, 2)`. It reads the current screen as an `n` from `controller.c()` and compares `destination.c` with `R.id.providerDetailFragment`. The selected slot's view holder comes from `secondRecyclerView.H(position)`. The surrounding code, such as the null checks and the comments about the view lifecycle and the navigation guard, already says what each of these is for. Only the names hide it.

The fix is to replace each call with the API it stands for. For the delegates that is `LazyKt.lazy`, and for the empty list it is `CollectionsKt.emptyList()`. The LiveData builder becomes `CoroutineLiveDataKt.liveData`, the destination becomes `NavDestination` from `getCurrentDestination()` with its id read through `getId()`, and the lookup becomes `findViewHolderForAdapterPosition`. The `g0.s.n` import goes. `CoroutineLiveDataKt`, `NavDestination`, `LazyKt` and `CollectionsKt` are imported in its place. I'd rather map every call to its public counterpart than wrap the unclear calls in local helpers. Wrappers would keep the confusing layer and add another one. The other screens in this cleanup, the reminder enrol listener, the share-visit listener and the conditions submit listener, move to the same library calls, so the codebase ends up consistent.

The LiveData builder needs the most care. The current call passes `0L` as the timeout along with a trailing `2`. That trailing argument is probably a mask meaning the timeout slot is defaulted, so the `0L` is not the timeout actually used. If so, passing `CoroutineLiveDataKt.DEFAULT_TIMEOUT` keeps the current timing. Passing a literal zero would cancel the block as soon as the observer goes inactive, which would be a behaviour change. The share-visit listener passes `5000L` directly. I still need to confirm that the default value matches in the library version the project uses. Both builders in this fragment, the speed-pass consumer flow and the provider fetch, stay observed with `getViewLifecycleOwner()`, so results still stop arriving once the view is destroyed.

For navigation, both the patient-information path and the date-selection path keep the same guard. They only navigate when the current destination is non-null and its id is the provider detail fragment. That matters because Navigation Component throws if an action is used from a destination that lacks it. `findViewHolderForAdapterPosition` can return null when the row isn't laid out yet, and the existing `holder != null` and `view != null` checks already cover that. `emptyList()` gives an empty, read-only list just like the current seed, so anything that reads `appointmentDates` before slots load sees no dates, as before.

Beyond this fragment, the related listener classes need the same treatment. That includes the `Result` unboxing and the `Observer.onChanged` naming they use. Any other fragment that still imports the short aliases probably needs a look too. Once nothing references them, those imports can go everywhere.

A test should pin down the navigation guard. Tapping a timeslot or the patient-info action while another destination is current must not navigate. While this screen is current it must navigate with the expected bundle: `isFromScheduling` false on one path and true with the provider and date on the other. It should also check that `appointmentDates` starts empty. Finally, a LiveData emission after the view is destroyed must not reach the fragment.